The room check page opens with an empty caption gap instead of the note that a phone's microphone and light sensor aren't calibrated meters. Users should see that caveat at the top before trusting the readings. The breathing, balance and scanner pages should keep their plain gap.

Today the room check page's builder, HealthPageBuilder2, adds HealthScreens2.pageHeader as its first item. That is an empty "Caption" text (-462) meant as the gap above the balance, scanner and breathing pages. So the sensor caveat never appears, and the room page just gets blank space. I can't simply change pageHeader's content, because it is shared. The note would then leak onto the breathing pacer and the other tool pages.

Instead I'll add a separate item, roomCheckHeader, backed by new ScreenContent3(10). That sits beside the page's existing Clear history (11) and Reset to this phone's standard (12) contents. I'll point only the room builder at it. I'm giving it id -1462, which still needs a check that nothing else in the screen singletons already uses it. I also need to confirm that ScreenContent3 case 10 actually renders the microphone and light sensor text.

A test should open the room route and find the note. It should then open the breathing pacer, see "Breathing pacer" and "Pick a rhythm", and confirm the note is absent there.